The app's navigation drawer, action bar and drawer toggle are referred to by short, unclear names such as `e`, `b`, `c` and methods like `g(...)`. They should be replaced with the support library's own types (`AppCompatActivity`, `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`) so the code is readable and maintainable. The menu test must keep proving that pressing Home in program mode really leaves the properties drawer open, and it must not pass just because the open is asserted too early.

The test currently casts the activity content to `e` and checks the drawer with `drawer.g(Gravity.START)` right after sending `android.R.id.home` through `onOptionsItemSelected`. Once `StartActivity` builds a real `DrawerLayout` and `ActionBarDrawerToggle`, the test has to use the same type and call `isDrawerOpen(Gravity.START)`. The catch is that the real `DrawerLayout` animates the drawer in across frames and only reports it open after the slide settles. Robolectric draws no frames on its own, so a direct assertion after the Home click would probably fail even when the toggle works.

I could call `openDrawer(Gravity.START, false)` or assert `isDrawerVisible` instead, but the first skips the Home → toggle path the test exists to cover, and the second is weaker than "open". So I'll add a small helper. It idles the main looper for a second so the slide's time passes, draws the root view once onto a bitmap-backed canvas the way the next frame would, and then runs the existing `idle()`. The bitmap needs a non-zero root width and height, which should hold for the started activity but is worth keeping in mind. Any other test that checks drawer state probably needs the same settling and still needs a look.